Phone-number checks across the app go through `A.b` (and `A.c` in one place) from a package named `d.e.a.a`. Nobody can tell from those names what rule is being applied. The checks should call a clearly named, maintained utility instead, so readers know what is enforced and the checks keep working.

Today `ForgetFrag1.checkInput` reads the text from `viewEditPhone` and passes it to `A.b`. If that returns false, it shows "请输入正确的手机号码" and returns false. The same `A.b` call guards login, registration, password reset, referral submission and address editing. The feedback screen also accepts a number that passes `A.c`. The names `A`, `b` and `c` say nothing about the rule. As I understand the intent, `b` is an exact mobile-number match and `c` is a landline match. I'd rather call `RegexUtils.isMobileExact` and `RegexUtils.isTel` from utilcode directly than wrap `A` in my own helper, because a helper would only hide the opaque class again.

I need to confirm that utilcode is a dependency of each module I touch, and that these calls accept a CharSequence, since several call sites pass the `EditText` text directly. The comments that mention `A.b` have to be updated to the new name. `d.e.a.a.P` stays imported where it is still used. `EditLocationActivity` uses a non-short-circuit `or`, so the check is still called with an empty string. A test should pin down that valid 11-digit mobile numbers pass, and that empty, short or non-numeric input fails and triggers the toast.